The accessor on Almacen that returns the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion. Give it a name that states it returns the current user, and update every caller so the app builds and behaves exactly as before.

Almacen exposes the stored user through getUser_2, which returns whatever setUser stored, or null if setUser was never called. The "_2" suffix is unclear and hides the meaning at every call site. Those calls are mostly role checks, such as role 1 for the PM paths here and role 4 for read-only spinners elsewhere, plus reads of the QR, the image URL and the share flag. I'll rename the method to getCurrentUser. Adding a second accessor and deprecating the old one would leave two names for the same thing, so a plain rename fits better.

In this activity, two role==1 checks need updating: the one that builds MainActivitiesAdapter and the one in the Questions branch. Every other caller has to move too, or the build breaks, and so do comments that name the old method. Nothing changes at runtime: null handling and role logic stay the same. A compile check plus a quick pass with role 1 and role 4 users covers it.